The "windArrow" field currently draws the arrow together with the wind speed, so it looks almost the same as the headwind arrow field. It should show only the arrow, turned by the wind relative to the rider, with no text. This gives riders a small, uncluttered arrow-only field. The field preview should also show just the arrow.

Right now BitmapDataType holds only the Karoo system and a view factory. BitmapUpdateCollector always builds a WindArrowBlock. It gives that block the rounded speed text, the bitmap, the rotation rounded to an int, and cache.c. So every field that goes through this collector shows the speed. I will add an arrowOnly setting to BitmapDataType and default it to false, so existing callers keep their current behaviour. When the setting is on, the collector builds a WindWidgetLambda from the cache, w1.m_2.b, the bitmap and a WindRotation of the raw rotation, and passes no speed. I am reusing that existing composable instead of adding a flag to WindArrowBlock to hide the text.

The extension has to pass arrowOnly = true when it sets up "windArrow". arrowView then needs to take that argument. Tests should pin down three things. First, every "windArrow" preview view shows no text at all. Second, the live arrow-only view shows only its rotation. The test expects 360 minus the turn, so the arrow-alone path presumably negates the angle, which is worth confirming. Third, the headwindArrow field still shows the turn and "36".